The map tests start location and map services by hand, copying lines from the app's startup code, and every test class repeats that setup. The copy can drift from what the real app does. The tests should get these services already started, the way the app starts them.

Today the shared test helpers file has startMapServices. It takes the Robolectric application, calls LocationManager.instance.initialized(app), and calls init(app) on the MapManager from getInstanceDelegate(). Its own comment says these are the lines AdvertisingApp.onCreate runs. LocationManagerTest and SwitchCityActivityTest each pin @Config(application = CoreApp::class) and call this helper in an @Before. So the tests boot a different application class and then patch in the missing startup by hand. If the app's onCreate changes, the tests keep passing against a stale copy.

I'd rather drop the copy than keep it in sync. The helper goes, along with its Application, RuntimeEnvironment, MapManager and LocationManager imports. Both test classes lose the @Config override and the @Before. The test module then has to get its startup from the configured application instead. I still need to check that default really runs the location and map init, for example through robolectric.properties. The existing tests should then still resolve a Baidu position and switch city with no per-class setup. If one fails, startup is missing.